The view accessors in the noise test-result screen hand `findViewById` results straight to non-null property types such as `TextView`, `LinearLayout`, `RecyclerView` and `CustomTitleBar`. They rely on an implicit platform-type conversion, and that breaks down where the SDK marks `findViewById` as nullable. The same applies to the Activity, Fragment and Dialog versions. I want every accessor to say explicitly that it expects a non-null view of a given type. A missing id should still fail at once with the NullPointerException the file's comment promises, and nothing else about how the accessors behave should change.

Every accessor in this group is an extension getter on `Activity`, `Fragment` or `Dialog`. Each read runs a fresh lookup and returns the result as a non-null type. The Activity and Dialog versions call `findViewById(id)` directly. The Fragment versions first go through `requireView()`, which throws IllegalStateException when the fragment has no view. Today the type argument is inferred from the declared property type, and the null check exists only because Kotlin treats the Java return value as a platform type and inserts an implicit assertion when it is assigned to a non-null type.

That implicit check is the problem. Where `findViewById` on `Activity`, `View` or `Dialog` carries a nullable annotation, the result is no longer a platform type. Returning `T?` from a getter declared as `TextView` then becomes an error or a warning, depending on the SDK and compiler settings. The comment above the block already says that a missing id gives a NullPointerException "because null cannot pass the non-null return type". I want that guarantee written into the code so it does not depend on how the SDK annotates the method.

The other view-accessor files in the project point two ways. Some move to `requireViewById`. The sibling files in this `noise` package, including the one holding the public `Activity.custom_titleBar` that this file relies on, use an explicit type argument with `!!`. I am taking the second route here. `requireViewById` throws IllegalArgumentException rather than NullPointerException, so it would contradict this file's own comment. It also adds an API-level requirement that I would need to check against the module's minimum SDK. Staying consistent within the package matters as well. With `!!`, the failure stays a NullPointerException and the behaviour is exactly what the comment already documents.

I also spell out the type argument on each call, for example `findViewById<TextView>` or `findViewById<CustomTitleBar>`. Once the expression ends in `!!`, the declared property type no longer sits directly on the call. I would rather not depend on inference flowing through the operator. The explicit type also makes each accessor read the same as its siblings. The cast stays unchecked inside the generic call and is checked where the value is used. So a view of the wrong class still throws ClassCastException, as the comment says, and `requireView()` keeps its IllegalStateException before `onCreateView` returns and after `onDestroyView`. The Dialog versions still search only the dialog's window. There is deliberately no `Activity.custom_titleBar` here, because the public one elsewhere in the package is used instead, so I leave that comment in place.

The work is mechanical but has to be complete: every Activity, Fragment and Dialog accessor in the block, including `custom_titleBar` for Fragment and Dialog. Sibling files in the package need the same treatment so the package compiles consistently. That includes the public `custom_titleBar` accessor, the `home_fragment` accessors, and the `getContent`/`getMask` helpers in `NoiseHistoryFragment`, where `getContent` today uses an `as LinearLayout` cast. Any other remaining `findViewById` call sites in the module probably need a look too.

A test should pin down the documented failure modes. Reading an accessor whose id is absent from the current layout should throw NullPointerException. Binding an id to a view of a different class should throw ClassCastException on read. A Fragment accessor read before the view exists or after it is destroyed should throw IllegalStateException. A Dialog accessor should not find a view that exists only in the hosting activity. The happy path should still return the same view instance the layout holds.